After the player list is edited mid-game, turns go to the wrong person. When a player listed above the current one leaves, or a new player joins at the top, the game loses track of whose turn it is. A pass can hand the turn straight back to the same player, and a mode change can start with the wrong player. Whose turn comes next should follow the people playing, not their positions in the list.

When the players dialog closes, the activity walks the player list looking for currentPlayerName and only sets currentPlayerFound. The stored current player index stays at its old position. Once a player above the current one is removed, moved or added, that index points at someone else. Turn picking probably relies on that index to exclude the current player and to work out who follows. So the wrong player gets excluded, and the real current player, or the wrong successor, can be drawn. I could shift the index in every add, remove and move path, but that scatters the bookkeeping. Since this loop already finds the player by name, the simpler fix is to set the index there with app.setCurrentPlayerListIndex(indexOf(p)). When the name is not found, the existing handling stays as it is.

The test should pin down two cases. In the first, Cid, listed above both others, leaves mid-turn. The remaining player, made all but never drawn by marking questions asked many times, must still get the turn that a mode change starts. I drive that through the menu and the settings right arrow instead of a pass. In the second, Dan is added at the top, which pushes the current player down one place. I reset that player's pick score and make Dan and the previous player all but never drawn. Only a correct exclusion then stops a pass from returning the turn to the current player, so I assert the name changes.